The public method on BraviTorSDK that runs TapTap initialization and then device activation is still named after Xiaomi. The name misleads integrators and maintainers about which platform it sets up. It should carry a name that reflects TapTap, and every call site inside the SDK should keep working.

Today `deviceActiveAndInitXiaomi()` calls `initTaptap()`, then `PackageUtils.initMiitHelper(activity)`, and then sends device activation only when the "is_device_active" preference is false. Its doc comment already describes TapTap init first and activation 1.5 s later. The only Xiaomi part left is the name, probably kept from an earlier channel. I am renaming it to `deviceActiveAndInitTaptap()` and leaving the body untouched. I considered keeping a deprecated Xiaomi alias, but I am not adding one, so the two internal callers must move to the new name. Those are the case 3 branch of the switch and the else branch next to `showPrivacyDialog(activity)`.

Because the method is public, outside code that calls the old name will stop compiling. I still need to check the project and any host integrations or reflection-based lookups for the string "deviceActiveAndInitXiaomi". A test should confirm that both paths still reach TapTap init and activation: the switch value 3 and the branch where no privacy dialog is shown.